The hotel details tests reach into CommonUtils' private state on their own so that each test starts without a ConnectivityManager left over from an earlier one. The new hotel list tests need the same clean start. Every test should get it without copying this hack into each class.

Right now setUp in HotelDetailsActivityTest calls AppTestSupport.newProcess() and startServer(). It then uses reflection to set the static connectivityManager field of CommonUtils to null. The comment explains why: CommonUtils keeps the first ConnectivityManager it is handed, and a new process should start without one. The reset works, but it sits only in this one test class. The new HotelListActivityTest also calls newProcess() and also depends on network state. Copying the reflection block into it would mean two places that know a private field name, and a third test would likely forget it.

So I want the reset to belong to what "new process" means, and the details test should stop doing it itself. That also drops its CommonUtils import. Before I delete the block, I still need to check that newProcess, or CommonUtils itself, actually clears the cached manager. If neither does, the details tests would quietly pick up a manager from an earlier Robolectric application. Their connectivity checks could then give wrong answers depending on test order. I also need to see whether anything else in the file still uses the Field import. The details tests should still pass when run alone and when run after the list tests.